Two flow-population tests in PeopleManageTest, flowPersonIsAddedWithALandline and flowPersonKeepsTheCodeOfItsOwnOtherReason, each repeat the same long setup: open 流动人口 as weishier, tap 新增, enter 新来人 and the card number, verify it, wait, then fill seven choice fields. The only real difference is the 流入原因 value. The duplication hides what each test actually checks, and a change to the form means editing both copies. The setup should be written once, with the reason as its input, and both tests should verify the card in the same way.

Both tests open the manage screen for weishier and pick the 流动人口 tile from gv_actual. They wait for 新增 to appear, tap it and idle the main looper. They then type 新来人 into NameText and 34240119920303151X into CardNumText, and click btn_check. After that, each fills seven fields through Taps.choose from parallel arrays of choices and view ids. The arrays are the same except at the FlowInReasonText position, which holds 务工 in the landline test and 其他 in the other-reason test. Much after that point differs: the contact number and how the address is picked. That later part is the actual subject of each test.

The two copies have already drifted. The landline test waits until the latest toast reads 识别成功，该人员可以新增！ and liveProvinceText is non-empty. The other-reason test waits only for liveProvinceText. The second test can therefore go on after a verification that filled the province without giving the success toast, which is not the state it means to start from. This drift is what comes from copying the block, and it is the main reason to fold it into one place.

I'll add a private static helper, newVerifiedFlowPerson(String flowReason). It runs the shared sequence, puts the given reason into the choices array at the FlowInReasonText slot, and returns the PeopleManageDetailActivity, so each test continues from there. It uses the stricter wait, on both the toast and the province, and keeps the comment explaining that the card supplies 常住户口省县. I considered making the whole choices array a parameter. I decided against it because no test varies anything besides the reason, and a single argument makes that clear at the call site. I also considered a JUnit @Before method, but the other tests in the class open different screens, so a per-test helper fits better. The helper sits next to the existing static helpers, such as the one returning mGridView and idle(), and follows their style.

Tightening the wait in the second test is intended. Its name says the card is verified, and "verified" should mean the same thing in both tests. Because the same number is used in both, the success toast is probably shown in the second case too, so its behaviour should not change. Still, I'll run it to confirm it does not now stall in GridServerRule.await. One small point: the helper calls idle(), which is defined lower in the class. That is fine for a static method in Java.

The neighbouring event report tests have the same problem in their map flow. Two tests open the map from the form and wait for 所属网格：城东街道第一网格. They then choose 网格 from the spinner's popup, search 第二, and tap 城东街道第二网格. I'll extract that into a helper returning the MapActivity. The first test still looks up tv_hamlet afterwards for its own wait on the second grid, and the second test only checks that fl_list is GONE.

No new test is needed. The existing ones should still pin down their own points: the landline is accepted and the person is listed, and 流入原因 其他 keeps its own code rather than that of 与户主关系's 其他. I'll check that both still pass and that the argument passed to the helper is the value that reaches FlowInReasonText.